In the plain-text handler, the local variable that holds the request's "sid" attribute is called `messageIndex`. It is not an index. It is the session/transcript id that gets looked up and echoed back in the "Plain" response under "sid". The misleading name makes the lookup chain harder to follow. Please give it a name that matches what it holds, with behaviour exactly unchanged.

Today the handler starts `messageIndex` as an empty string. For a queued or connected client it fills it from the request's "sid" attribute. It then uses that value as the key for `client.findTranscript`, the group's `findTranscriptPlain`, and the database's `findByKey`, and finally writes it into the response's "sid" attribute. Every use treats it as a sid, and the attribute on both ends is literally "sid". Calling it `messageIndex` suggests a position or counter, which is wrong and confusing next to the comment about lookup order. The clearest fix is to name the variable `sid`, matching the attribute key. I considered something longer like `transcriptId`, but the response attribute name keeps reader and protocol aligned.

This is a local rename only, so there are no callers or other files to touch. The default stays "", so in the visitor branch, and whenever the client is neither queued nor connected, the response still carries an empty "sid" as it does now. A test should check two things. A connected or queued client's "Plain" response echoes the request's sid and returns the plain text found for it. A client in neither state gets an empty "sid".